ImageLoader refers to its placeholder image, its error image and the VIP download dialog layout by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated. Loading and the VIP prompt should keep using the intended placeholder image and dialog layout across builds.

In the ImageLoader companion, placeholderImage and errorImage are both set to the literal 2131624018. The download VIP prompt inflates its content view from the literal 2131558482. These are generated resource ids frozen as numbers. Any change to the resource set can shift them, so the loader would show the wrong image or inflate the wrong layout without any compile error. I am replacing them with the symbolic references R.mipmap.img_placeholder and R.layout.dialog_download_vip. That keeps the intended meaning, with errorImage still pointing at the same resource as the placeholder, and lets the compiler catch missing resources. The same cleanup applies in StatusBarStyler, where getColor(2131099949) becomes R.color.white along with an import of com.calleza.duoduo.R.

This file probably needs the same R import. I still need to confirm that those resource names exist with the types used. A check should confirm the placeholder shows on load and on failure, and that the VIP dialog still inflates.